Several names in the drag-and-drop list view do not say what they mean, and that makes the auto-scroll and drop logic harder to follow. The downward auto-scroll thread field is called `newThread`, even though its counterpart is `upThread`. The parameter of `StarDrag` is called `bm`, which suggests a bitmap, but it is actually a view. The row being dropped onto is held in a local called `bean1`. I want these renamed to reflect their roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's views and fragments.

In this list view, auto-scrolling during a drag uses two thread fields. One is `upThread`, which is clearly the upward scroller. The other is `newThread`, and it is the one `AutoOnDrag` creates and starts. When the finger's y reaches `getHeight()` or beyond, the move handling checks whether `newThread` is null or no longer alive before it starts another. So `newThread` is in fact the downward scroller. The name only says it was created, which hides the symmetry with `upThread`. Calling it `downThread` makes the guard read as it is meant: at most one downward thread runs at a time. `StarDrag` takes a `View` named `bm`. Depending on `recordType` (6 or 7), it casts that view to `ImageLoadView` or `TextView` and adds it to the window manager. `dragView` describes it better. In the drop handler, `bean1` is the `RecordEntity` at `tempPosition`, and its row becomes `rowPosition`. `dropTarget` says that directly.

I am keeping this to a pure rename inside the class. `newThread` and `bean1` are private or local, so no callers change. `StarDrag` keeps its name and signature type, so callers that pass the drag view positionally are unaffected. Its odd spelling is probably referenced elsewhere, so I leave it alone. The other fields, the `recordType` values and the thread bodies stay as they are. Every reference to `newThread` has to move together: the null check, the `isAlive` check, the assignment in `AutoOnDrag` and the `start` call. Any one left behind would stop the code compiling. That makes the compiler the main guard against a missed reference.

No test should change its expectations. If there are drag tests, they should still show that dragging below the list starts only one downward scroll thread and does not start another until the first finishes. They should also show that a drop still updates the dragged record to the target record's row.